Our Retrofit interface `api.ApiService` has a generic name that does not say which backend it talks to. View models such as `ParitetViewModel` inject it under that name. It should carry the Lifego product name, and every consumer should depend on the renamed type so that injection still compiles and resolves.

Today `ParitetViewModel` imports `api.ApiService` and takes it as a private constructor parameter named `api` through `@Inject`. It uses that parameter for the Paritet payment info and the selected pay item. The interface keeps its package `api` and only gets a new name. So in this file only the import and the constructor parameter type have to change. The field name `api` and all uses of it stay the same. I prefer a straight rename over a typealias for the old name. A typealias would leave two names for one type and hide which one the project now means.

Many other view models inject the same interface and need the same edit. These include the balances, services, support and entertainment view models, and `ProductConditionsViewModel`, which names its parameter `repository` and needs the import too. The DI module that provides the instance probably also has to change, and that still needs a look. A build that compiles the DI graph is the real test: every injection site must resolve to `LifegoApiService`.